The A* search loop and the path reconstruction in PathFinder use local variable names like pathpoint, pathpoint1, pathpoint2 and apathpoint. These say nothing about each variable's role. The class is hard to read and review, and it is easy to mix up the best-so-far node, the node being expanded and the neighbour being relaxed. I want the locals in both methods to carry names that state their purpose, so the algorithm reads as textbook A*. Behaviour must stay exactly as it is: the same iteration cap, the same costs, the same partial-path fallback and the same returned paths.

The search method resets closedSet and openHeap and inserts start. It then pops nodes until the heap empties or the pre-increment counter reaches 200. Three Node locals do very different jobs. One holds the node closest to the target by Manhattan distance, which is what gets returned when the target is never popped. One is the node just popped. One is each entry of the neighbors array filled by nodeEvaluator.getNeighbors. Today these are pathpoint, pathpoint1 and pathpoint2, and the only clue to which is which is a trailing digit. reconstructPath has the same issue: pathpoint walks the cameFrom chain and apathpoint is the output array.

No logic is broken. The cost is in reading. The comments already explain the roles ("best node so far", "the node with the smallest Manhattan distance"), so the names should carry that meaning too. I'll rename pathpoint to closest, pathpoint1 to current and pathpoint2 to neighbor in the search. In reconstructPath, pathpoint becomes node and apathpoint becomes nodes. current and neighbor are the standard A* terms. closest fits better than "best" because the tracking compares distanceManhattan, not fCost. That difference matters: the fallback picks by pure distance even when a lower-cost node exists.

I'm deliberately not touching structure. I could rewrite the odd reconstructPath for-loop, whose update clause assigns nodes[i] = node after each step back, as a plainer while loop. I could also pull the neighbour relaxation into a helper. Either would widen the review surface for a change meant to be purely nominal. The counting pass and the fill pass in reconstructPath must stay index-for-index identical, and keeping the loop shape makes that obvious. The field names on Node (walkedDistance, costToTarget, gCost, hCost, fCost, costMalus, cameFrom, closed) also stay. They probably belong to Node's public surface and are used elsewhere, so renaming them is a separate job.

The edge cases to keep intact are all behavioural. If current equals target, closest becomes target and the loop breaks. If closest is still start at the end, the method returns null. The comparison is a strict less-than, so ties keep the earlier node. The step cost is the Manhattan step plus the neighbour's malus, and hCost adds the malus as well. Nodes already in the heap go through openHeap.update with gCost plus hCost, while new ones get fCost set before insert. The walkedDistance < maxDistance guard stays strict. The rename must be consistent: leaving one pathpoint2 as pathpoint1 by mistake would compile and silently change results. So I'll check every occurrence, especially the mixed expressions such as current.distanceManhattan(neighbor) and neighbor.cameFrom = current.

Only locals change, so nothing outside this file needs editing. Javadoc or comments elsewhere in the class that mention the old names would need a look, though probably there are none.

A test should pin down behaviour before and after the rename. On a small grid through a stub evaluator, a reachable target should return a path whose nodes run start to target in cameFrom order. An unreachable target should return the path to the Manhattan-closest expanded node. A case where no node beats start should return null. A search that hits the expansion cap should still return the best partial path. Comparing node sequences and array lengths from reconstructPath covers the off-by-one-prone index logic.